The styling book cells still extend the app's own list-item base class, while other list screens are moving to Groupie's Item and data-binding BindableItem. These cells need to use the same shared library types so all adapters work on one item model.

StylingBookItemFactory builds two cells, one for ProductStylingItem and one for UserStyleItems. Each takes a StylesViewModel and a columnCount and returns its own layout from getLayoutRes: cell_default_styling_list_items and cell_user_styling_list_items. Both extend BaseItem from viewitems and import Item from the local items package. Other cells across the catalogue, search and filter code are being moved to com.xwray.groupie.Item and com.xwray.groupie.databinding.BindableItem. Leaving this factory on the in-house types would mean two item hierarchies, and any shared adapter or paging delegate would have to handle both.

So I swap the two imports and change both nested classes to extend BindableItem. I keep their overrides, including getLayoutRes, as they are. I still need to check that the remaining overrides and the paging delegates used here line up with Groupie's signatures, and to look at generic parameters, since some migrated cells pass a binding type. A test should inflate each cell and check that it binds its own layout and model.